The login verification screen still saves the last-used account through the old shared executor, which the rest of the app is moving away from. Its background disk write should go through the project's current task executor, like other screens, without changing what gets saved.

Right now LoginVerifyViewModel builds a list of KeyValue entries. The account entry goes under "k_last_account" when verifyType is 1 and "k_last_account_email" otherwise, and the account may be null. The list is then handed as a SaveKeyValuesTask to AppExecutors.getInstance().diskIO. Other view models and managers are switching from AppExecutors to app.task2.AppTaskExecutor, so this call site probably needs to follow before the old executor can be retired. I swap the import and run the task through executeOnIoThread. That keeps the write off the caller's thread, which is what diskIO gave us, and I do not invent a separate disk pool.

Only the executor changes. The key choice and the null-account entry stay the same, and SaveKeyValuesTask is still a Runnable passed as is. It is worth checking that no other code in this file still uses AppExecutors. A test should pin down that both verify modes still store the account under the matching key, and that a null account is still passed through as before.